The mapping branch that turns a key/value pair into an encoded "key=value" query fragment is not yet in the main ApiMapper. It sits only in a separate holding file for parts that are not wired into the build. Requests that build query strings through this mapper need that branch to work there, next to the neighbouring single-component URL encoding case.

Today the pair-to-query-parameter logic lives in the abstract ApiMapper, under case 5. It destructures the Pair into two strings, encodes each with PrinterStatusUtils.encodeUrlComponentUnchecked, and joins them with "=" through StringUtil.joinThree. The final ApiMapper, the one that implements ClearTask, goes straight from case 4 to case 6, so a case-5 call probably does not reach this logic. The names it needs now resolve in the main class, so I can move the branch into the final ApiMapper's switch between the content-description case and case 6, and delete it from the holding file.

In the main class I read the Pair through getFirst() and getSecond() rather than through the .first and .second fields, which suits a Kotlin Pair. I keep the null check on the pair and the separate encoding of key and value, so an "=" or "&" inside either part is escaped, not mistaken for a separator. A test should map a pair whose key has a space and whose value contains "=", and check that exactly one unescaped "=" joins the two encoded parts.